When an ad event report fails, the stored event list is left behind. The next report then appends the fresh rows to those leftovers, so events are sent twice. Each report should send exactly the rows just read from storage, with no stale or duplicated entries.

Today AdEventReportListener gets a list of stored rows and turns each HashMap into events on the preferences list. Then it sends manager.dorrarex.getPreferences().getEvents() in a ReportRequest along with manager.getAnnotationValue(). The old comment says outright that the whole store list goes out, including events added before this call. If an earlier post failed and nothing cleared that list, the new rows are added on top of the old ones. Because the stored rows already hold the whole report, I want to treat them as the source of truth. I will clear the preferences events at the start of the non-empty branch and rebuild the list from the rows. The other choice is to skip duplicates when adding, but that needs an idea of event identity that I don't want to rely on.

The clear happens only when pairs is non-null and non-empty, so an empty result leaves the list untouched. The early return inside the loop now leaves a cleared, partly rebuilt list. That probably still needs a look. SplashAdReportListener needs the same fix with clearSplashAds, and clearEvents has to exist on the preferences class. A test should call the listener twice with the same rows and check that the posted request holds each event once.